The floating toast's view binding keeps a public rootView field that nothing needs. The view is already added to the parent inside inflate. This binding should expose only what callers use, the message text view, and fall in line with the other bindings that are added to their parent.

ViewFloatToastBinding.inflate inflates view_float_toast without attaching it, adds it to the parent itself, and then looks up messageText. If that lookup fails, it throws a NullPointerException that names the missing ID. The binding then stores both the inflated root and messageText. Since the view is already in the parent, callers probably have no reason to hold on to the root, and keeping it only widens the surface. I will drop the rootView field and the constructor parameter so that only messageText is passed, and I will note in the header comment that the layout is added to its parent. The lookup and the missing-view exception stay as they are.

This works only if no caller reads binding.rootView. I still need to search the project, and any such use would have to go through the parent or messageText instead. The same trim applies to the other bindings that add themselves to their parent. A test should show the toast text reaching binding.messageText on the floating window.